The help screen's top-bar back icon should look and behave the same way the app's other screens do. Today the shared icon content is built on the spot from an arrow-back glyph labelled "Назад", apart from the screens' own content. It should match the rest of the app.

Right now SharedComposables.ICON_CONTENT wraps icon(Icons.getArrowBack(), "Назад") in a d40 with key -1530441226. The help route does its own work: it puts together an IconButton whose content is ScreenContent(9), and it has an onBack lambda. That lambda closes the FAQ when faq is true and otherwise calls AppNavHost.back(navigation). So the app has two definitions of the back icon, and they can drift apart. The plan is for ICON_CONTENT to wrap ScreenContent(9) directly, with the same key and the same false flag. That gives one source of truth for the glyph. I am not copying the icon call into a third place.

The help route changes along with this. It stops taking navigation, and back handling moves to HelpSectionsContent case 0, which closes the FAQ and otherwise leaves the screen. I still need to check that this case really gets the close-or-leave behaviour right. I also need to check that any other users of ICON_CONTENT still expect an arrow-back with the "Назад" description. A test should confirm that help's back button closes an open FAQ before it navigates away.